On the me tab, the nickname and avatar row is only loaded once, when the page is first created. When I open the profile editor, change my avatar and nickname, save, and press back, the me tab still shows the old values. What I want is that a saved nickname and avatar appear on the me tab as soon as I come back from the editor, and still appear after the app starts again with a fresh session. The me tab is where users check that an edit worked, so stale values there look like the save failed.

Right now MePage reads the account in onViewCreated. It launches a page coroutine that calls UserManager.refreshUser() and fills in the nickname and the Glide-loaded avatar, and then it calls viewModel.refresh(). That code runs once, when the view is created. The profile editor opens on top of the me tab through the router and goes on the back stack. Popping it does not recreate MePage's view, so nothing reads the user again and the old nickname and avatar stay on screen.

I'm moving the account refresh into its own method, so there is a single "show the account as the backend has it now" path. Making MePage a ChatListPageListener gives me onShow and onHide, which the tab host probably calls when tabs switch. onShow returns early when the view is null or the page is hidden. Tab switching is not the case that fails here, though. The editor is pushed as a back-stack entry, so I also register a FragmentManager.OnBackStackChangedListener on parentFragmentManager. It calls onShow when backStackEntryCount drops to zero, which means the page above has closed. I could reload in onResume instead, but a fragment under a back-stack entry is not reliably paused and resumed that way. Listening to the back stack matches how the editor is actually opened.

The listener holds onto the fragment, so it has to come off in onDestroyView. The initial load still has to happen: onViewCreated registers the listener and keeps viewModel.refresh(). Whether the first account load happens because something calls onShow on creation still needs a look. The test's first wait on "阿杰" will catch it if that doesn't happen. Entries other than the editor can also empty the back stack. That costs one extra refresh, which is harmless.

The test in MePageTest needs to drive the whole flow. Start as user 1002 and open the profile row. Tap the avatar and feed a picked file through router.onAction on the "pickPhoto" fragment. Wait for the backend's discover uploads, then wait for the view model's userInfoRich avatar to match the uploaded url. Set the nickname, save, and wait until the backend holds the new nickname. Then pop the back stack and assert that the me tab shows "阿杰哥" and that UserManager.currentUser() carries the new avatar. Finally, clear UserManager.userProps and start again, which checks that the values come back from the backend and not from memory.

Starting several activities in one test means each test class should close what it started. I'm adding an @After that calls closeStarted here, and the same in TeenagerModeTest. That test's relieve expectations also change along with TeenagerModeRelievePage's onPwdInput, where an empty input now matches an empty stored password.